The map callbacks interface has two misleadingly named methods. The one that supplies the info-window adapter is called as if it returned a marker click listener. The one that supplies the info-window click listener is called as if it returned a camera-idle listener. The names should match what each method returns and how the fragment uses it, so implementers stop being misled. Behaviour must not change.

MapFragment's callbacks interface declares getMarkerClickListener, which returns a GoogleMap.InfoWindowAdapter. It also declares getCameraIdleListener, which returns a GoogleMap.OnInfoWindowClickListener. The fragment passes the second one to setOnInfoWindowClickListener while setting up the map. It passes the first one to setInfoWindowAdapter inside its marker click handler, for non-cluster markers. The marker click handling itself is a separate MarkerClickHandler that the fragment builds, and the camera-idle role comes from nowhere here. The names are wrong, and the LocationMapDelegate Javadoc repeats the wrong wording. I want to rename the two methods to getInfoWindowAdapter and getInfoWindowClickListener so each name states its type and use.

I could instead add new methods and deprecate the old ones. The interface is internal to the fragment, though, and its implementers are in this project, so a plain rename is cleaner. Every implementer must follow: EntityMapDelegate, which returns a new MapMarkerAdapter and an info-window click listener, and LocationMapDelegate, which returns null for both. The LocationMapDelegate Javadoc needs the new wording too. I should also search the project for any other implementers or direct callers. Bodies and return types stay exactly as they are, so the fragment still passes through whatever the delegate returns, nulls included. No behavioural test is needed beyond compiling. An existing map test, if there is one, should still show that tapping a non-cluster marker uses the delegate's adapter and that tapping an info window reaches the delegate's listener.